The prayer-time widget code is hard to read because of unclear local and parameter names. One variable called "kalanzaman" (remaining time) actually holds the absolute time of the next prayer. The AlarmManager variable has a misspelled name. Several overrides use a generic "paramX" naming style. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the update service, the code reads siradakiEzan.getTimeInMillis() into a variable named kalanzaman. That name suggests a remaining duration. The value is an absolute wall-clock timestamp, and it goes straight to AlarmManager.set with RTC_WAKEUP, which expects exactly that. So the name misleads anyone who might later add it to the current time or compare it as a delta. I'll name it after the next prayer's time instead. The AlarmManager local is spelled "alarmager", which looks like a typo, so I'll spell it out. In onEnabled and onBind the parameters are called paramContext and paramIntent. I'll switch them to the usual context and intent to match the rest of the Android code.

All of these are local or parameter names, so no callers outside the file are affected. Nothing else needs to change. The request code 192837, FLAG_UPDATE_CURRENT and the Guncelle intent all stay the same, so the scheduled wake-ups behave exactly as before. There is no new logic to test. A compile check, plus confirming that the widget still reschedules at the next prayer time, is enough.